The order web view fragment is hard to follow because its names do not say what things are. The field filled from the last path segment of the page URL is called a page name, but it holds the order id. The two URL fields do not say which URL is current and which came before, and the helper classes it wires up have vague or inconsistent names. I want the fragment to read clearly, with names that match what each piece holds or does, and with the same behaviour as today. Clearer names will make later fixes to the order page less error-prone.

Right now `updatePageName` takes the text after the last "/" in the URL. It stops at the first "?" if there is one, otherwise it runs to the end of the string, and it stores the result in `pageName`. On an order page that segment is the order id, so I rename the field to match. I leave the method name alone. The parsing stays exactly as it is: with no "/", `lastIndexOf` gives -1 and the string is read from its start, and a trailing "/" still gives an empty string. The paired fields `orderUrl` and `baseUrl` become `currentUrl` and `lastUrl`, which also lines up with the `currentUrl` name the pay fragment already uses.

The helpers get clearer names too. The no-op jump listener, the runnable that loads the first URL, and the back click listener are renamed. `OrderWebViewClient` and `ProgressChromeClient` keep their names, but their constructors now take a second byte argument, and I pass 0. What that argument means is unclear from here, so I still need to check those classes. The pay fragment gets the same change for its own clients. Its `setTitles` call also becomes `trackEvent`, which I need to confirm reports the same category and action strings.

These fields are package-private, and the helpers receive the fragment as `this`. So the web view client, chrome client, JS bridge, load task and back listener probably read and write `pageName`, `orderUrl` and `baseUrl` directly. Every one of those references has to move to the new names, or the build breaks. A test should check that a URL ending in ".../123?x=1" yields "123" in `orderId`, and one ending in ".../123" yields the same. It should also check that the clients are still attached, the first URL is posted after `appendParams`, and the back button still goes back.